The region title binding names its views vaguely: `actionText` and `regionText` say little about what they show. We want names that describe the content, a region name and a region description. Screens and click handling should behave exactly as they do now.

Today the constructor clears the layout tags on `actionText` and `regionText`. On a full bind (flag `0x4`), `executeBindings` attaches `mClickListener` to `actionText`. When the `0x6` mask is dirty, it writes `regionEntityRegionStr` into `regionText`. These fields are probably declared in `BaseRegionBinding`, which receives the views from the constructor's `super` call. Other bindings in the project are getting renamed fields too, but often to more generic names such as `firstButton`, `secondButton` and `nameText`. So this class has to follow whatever the base class now calls these views.

The rename has to stay strictly one-to-one. `regionText` becomes `regionNameText` and keeps the region string. `actionText` becomes `regionDescText` and keeps the click listener. I don't want to add alias fields in the subclass, because that would mean two names for one view. The dirty-flag checks stay as they are.

I still need to search for callers outside this class that use the old names, such as fragments or adapters. A test should confirm two things: the region string lands in the name view, and tapping the description view still fires the click callback.